Input dialogs take a maximum length but ignore it unless an extra input filter is passed, so fields such as the favourites email have no length limit at all. The dialogs should always cap input at the requested maximum, with or without an extra filter, so callers get the limit they ask for.

The dialog helpers pass maxLength through to EditTextUtil.setEditTextMaxLengthAlongWithGivenFilter. That function only assigns editText.filters inside inputFilter?.let. With a null filter nothing is set and the LengthFilter is never installed. The simple input dialog path passes null for the filter, and fetchFavoritesEmail passes null too. Its 200-character cap therefore does nothing, and the comments even describe this as how it works. The fix belongs in the helper, not in each caller. I could make callers pass a dummy filter, but that spreads the workaround around. Instead I will always assign the filters, built from the LengthFilter plus inputFilter when it is non-null, using listOfNotNull and toTypedArray.

This still overwrites any filters already on the EditText, as it did before when a filter was given. I should probably check whether any layout or caller relies on filters set earlier. I need to update the comments in the dialog helpers and in fetchFavoritesEmail, because they now state the opposite of what happens. A test should check that with a null inputFilter the EditText has exactly one LengthFilter with the given max. With a filter present it should have both. Text longer than maxLength should be truncated.